TaskRunnable's branches are hard to read and review. Each one casts its `target` field to the concrete type (LiveData, SerialQueueExecutor, BehaviorTask, UsbDeviceMonitor, DetectorRefresh) over and over, sometimes several times on one line. In the queue-draining path, the executor is cast in one place and the queue fetched through a separate cast in another. I want each branch to name its target once and read naturally, with no change in behavior: the same locks taken on the same objects, the same state transitions, and the same posting order. This is a readability cleanup that should make the locking logic easier to audit.

In TaskRunnable, `target` is a generic field, and every code path casts it inline wherever it touches it. In releaseAndNotify, the LiveData cast appears four times: to get mDataLock, to read mPendingData, to reset it to NOT_SET, and again for setValue. In drainQueue, `((SerialQueueExecutor) target).queue` is fetched at the top of each loop pass. Inside the synchronized block, the code then creates a local `executor` only in the `!hasSetRunning` branch, and polls the queue and sets workerState = 1 through more fresh casts. The bottom sheet settle case, the USB polling case 3 and the detector refresh case 5 do the same thing. Case 3 is the worst: the postDelayed line casts to UsbDeviceMonitor three times.

Nothing here is functionally broken, because `target` is a final-looking field that the run loop never reassigns. The problem is that the locking comments describe invariants about "the same lock" and "the same queue", and readers have to check by eye that every cast expression really refers to the same object. One local per branch makes that obvious.

My plan is to hoist one typed local to the top of each branch: `liveData`, `executor`, `task`, `monitor` and `refresh`. In drainQueue, the `executor` declaration moves out of the inner if-block to the method's start, so the declaration inside the `!hasSetRunning` branch has to be deleted or it would not compile, since Java does not allow a local to be redeclared in a nested scope. I considered an alternative: give each target type a typed accessor or split TaskRunnable into per-case classes. That would be a larger restructuring, and callers pick the case by id elsewhere. Locals keep this a local edit. I'm also keeping `queue = executor.queue` inside the loop rather than hoisting it, so each pass still reads the field exactly as before.

For edge cases, casting earlier doesn't change the outcome if `target` is ever the wrong type, because every branch already dereferences it in its first few statements. In drainQueue, the cast now happens before the loop rather than on first use, and that is still effectively the same point. In case 5, `monitor` is already a local name holding the result of getMonitor. That is why the DetectorRefresh local is named `refresh` and not `monitor`, which would clash. In case 3, the new `monitor` local sits in its own braced case block, so it doesn't collide with case 5's variable. I also need to check that case 0's `task` doesn't clash with anything else in its scope. Synchronization objects stay identical: mDataLock, the executor's queue, and knownDevices are each still read from the same instance.

No other code should need to change, because no signatures move. The remainder of case 5, past the retry lookup, may contain more DetectorRefresh casts that should use `refresh` too. I'll scan the whole file for leftover `((X) this.target)` patterns so the style is consistent, but I'll only convert them where the branch clearly owns a single target type.

Tests should pin down behavior that has to survive unchanged. releaseAndNotify must still deliver the pending value and leave mPendingData at NOT_SET. drainQueue must return immediately when workerState is 4, run queued runnables in order, and set workerState to 1 once the queue is empty. Case 3 must post removals before additions and reschedule checkTask with pollInterval only when pollingEnabled. The bottom sheet case must repost with pendingState while settling, and otherwise apply pendingState only when state is 2.